Several injected fields in InjectableTarget carry names that misdescribe their types. A LoanService is called loanRepository, a ProfileLoader is called analytics, and a LoansMetaStore is called loanTracker. Readers keep misreading what these dependencies are. The fields should be named after the types they hold, consistent with similar cleanups elsewhere.

Today InjectableTarget injects a LoanService into loanRepository, a ProfileLoader into analytics, and a LoansMetaStore into loanTracker. The injector class has to carry comments explaining where two of the dependencies land. For example, injectLoanCache writes to analytics rather than to anything cache-like. I'll rename the three fields to loanService, profileLoader and loansMetaStore. The same type-based naming is going into ShareActivity, LoanRequestViewModel, DocNameChooserDialog, LetterGenerationMainActivity and others. The remaining fields (loanStorage, repository, dataStore) stay as they are in this file.

The rename is simple, but InjectableTargetInjector assigns these fields directly, so its bodies must switch to the new names. Its apologetic comments can go once the field names are self-explanatory. I'm keeping the injector method names (injectViewModel, injectLoanTracker, injectLoanCache) because callers probably depend on them. Any other references to the old names inside the fragment still need a search-and-replace. Nothing behavioural should change. A test should only confirm that each injector method fills the correctly named field with the passed instance.